The parking detail screen has two problems. A start-stop (on-demand) parking that has been stopped never shows its end date, although it should once the parking is over. A timed parking should still hide its end once expired. Separately, returning to the screen repeatedly tries to bind the location service again, because it never records that the bind succeeded.

In onResume the fragment checks mBound before calling bindService, but it throws away the boolean that bindService returns. So mBound stays false unless something else sets it. Probably the ServiceConnection callback sets it, but until that callback arrives, another resume can issue a second bind. I'll store the return value in mBound directly. That matches the guard's intent and also covers a failed bind, since false leaves the guard open for the next attempt. I still need to check that onServiceConnected and the unbind path agree with mBound being set this early, so unbindService is not skipped or called twice.

For the end text, the comment says a start-stop parking has no end until it is stopped, so its end is shown only once it is over. The current condition, !coupon.onDemand && state != EXPIRED, never shows it for on-demand coupons. The fix splits on onDemand. Regular coupons keep the not-expired rule, and on-demand coupons show the end only when the state is EXPIRED. I'm assuming EXPIRED is the state a stopped on-demand coupon ends up in, and that is worth confirming. A test should cover all four combinations of onDemand and expired, and check that a resume after a successful bind does not bind again.